The application-wide accessor for the object that talks to the server still has a name that suggests it only handles file downloads. In practice, screens use it to load account lists, comment pages and video lists, to send comments, and to submit pending article images. The name misleads anyone reading the view code. It should be renamed to describe what the object does, with no change in behaviour.

In this view, every server call goes through AppState.getInstance2().getDownloadManager(). That covers queuing an avatar download when ImageFileCache.loadBitmap finds no cached "<accountId>.jpg" (cache type 1), and loadMyAccounts for paging. onFooterRefresh always asks for page 0. onHeaderRefresh asks for currentPage + 1 unless currentPage equals totalPages - 1, and in that case it calls resetHeader instead. Only loadMyAccounts here is a request rather than a download, and other screens use the same object for sendComment, requestPostList and submitPendingArticle. I am renaming the accessor to getRequestSender() and updating every caller. I am not keeping the old name as an alias, because two names for one object would bring the confusion back.

The rename must stay purely mechanical. The arguments, the paging comparisons and the cache-miss checks all stay exactly as they are. The accessor declaration on AppState, and probably the field and class behind it, need the same rename. I also still need to find every other caller so the project compiles. A test should pin down that behaviour is unchanged: the footer refresh requests page 0, and with totalPages 3 and currentPage 2 the header refresh makes no request and resets the header. Avatars are queued only on a cache miss.